Several view models publish data to their LiveData through an unclear one-letter method `q`. That makes it hard to see what each call does and easy to misuse. Publishing should read through the standard `setValue` name, with the same behaviour, so the code is easier to maintain and review.

In FaqViewModel2, `categoryMutableLiveDataList` is updated through `q` in two places. The first is when a category list arrives in the intent and is shown directly without a request. The second is in the response handling, which publishes only the group keyed "549/", or null when that key is missing. The name `q` says nothing about which thread the update is delivered on or whether it is queued. Because the observers are expected to see the value straight away, I am renaming the call to `setValue`, which makes the synchronous main-thread update explicit. I am choosing that over `postValue`, because a posted update is deferred and could change ordering.

The same `q` call appears in many other view models. ClickViewModel, ItemClickViewModel, the wallet, scratch-card, start and FAQ content models, and the merged LiveData helper should all be renamed together so nothing still relies on the old name. Some of those files also have other renames happening alongside, such as the preferences type and layout-manager calls. Probably all of these callers already run on the main thread, but that still needs a check, because `setValue` from a background thread throws. A test should pin down that the intent-supplied list is published unchanged, and that the "549/" group, or null when the key is absent, reaches observers.